The sequence layouter's column data uses a borrowed class, LabelPlacementState, whose field names do not fit what they hold. The outline offsets are stored in `height` and `distance`, and the node list is stored in `leftEdges`. Anyone reading the sweep and column code is misled. Columns need their own type with names that describe their contents, and the layout behaviour must stay the same.

The sweep items (SweepEvent, EdgeEvent, Segment and the abstract SweepItem) all take a LabelPlacementState as their column and an array of them indexed by node. A start event adds its node to `leftEdges`, points the node's entry in states at the column, and grows `outline` by the node box. Edge events record closed segments in `rightEdges`. The layouter reads `height` and `distance` as x/y offsets and `bounds` as the edges crossing a column. None of these names says what the field holds. I am introducing a small package-private column class with fields named for their use: `nodes`, `closedEvents`, `crossings`, `crossingEdges`, `xOffset`, `yOffset`, `rightBorder`, `index` and `outline`.

Adding comments to the old class would leave the misleading names in place, and that class may have other users. So I'm adding a new type rather than renaming fields in place. In this file only the parameter types, the `leftEdges` field use and the Javadoc change; the union into `outline` stays as it is. Every other implementer of addToColumn, the layouter's arrays, and the remaining column-step helpers that the layouter calls (createColumns, assignRowOwners, insertBends, computeSlopes, assignLanes, routeEdges, placeNodes and the rest of alignColumns) all need the same substitution. It is also worth checking what else still uses LabelPlacementState. The existing layout tests should show identical coordinates before and after the change.